Several item-content classes in the series and actor screens hold their shared state in constructor parameters with names ending in "Delegate": `logicalFocusIndexDelegate`, `navigationRequestVersionDelegate`, `gridHasFocusDelegate`, `focusedActorDelegate`, `lastFocusedSeriesIndexDelegate`. These are plain `MutableIntState` or `MutableState` holders read through `.value` or `.intValue`, not Kotlin property delegates, so the suffix misleads anyone reading the code. I want these parameters named after the state they hold, matching the names call sites already use. Behaviour must not change.

In `SeriesGridPanelItemContent`, the grid item works out `isFocused` from `gridHasFocusDelegate.value` and a comparison of `index` with `logicalFocusIndexDelegate.intValue`. Its click and long-click handlers set that index, increment `navigationRequestVersionDelegate.intValue`, and call the selection and click callbacks. None of these holders is read through `by` delegation. The objects are ordinary state holders passed in by reference, and the suffix probably dates from an earlier shape of the code. Call sites such as `lazyRowContent` and `ActorSeriesPage` already pass variables named `focusedActor` and `lastFocusedSeriesIndex`, which is why `focusedActorDelegate = focusedActor` reads oddly.

I'll drop the suffix and keep every type as it is, still `MutableIntState` or `MutableState`. I considered switching to `by` delegates inside the classes. That would change how the holders are captured, and in `ActorSeriesScreenItemsIndexed` the holder itself is a `remember` key and is passed on to `SelectSeriesIndex`. So a pure rename is the safer choice. That `remember` key has to be renamed along with the parameter. Any caller that passes these arguments by name needs updating too, and I still need to check the places I haven't edited yet, such as whatever constructs `SeriesGridPanelItemContent`. Positional callers are unaffected.

No new test is needed because this is a rename. The compiler will flag any named argument I miss. If tests already exist, they should still show that clicking an item updates the logical focus index, bumps the navigation request version once per click, and highlights an item only while the grid has focus.